A pending meeting request in the matching list shows the other person's avatar, name, status and accept/reject buttons, but not when the request was sent. Users who have several invitations cannot tell old ones from new ones. Each real request row should show its date. Placeholder or header rows, which have no participant, should stay as they are.

In the bind method, MatchingAdapter splits rows two ways. When `match.id == -1` or there is no participant, it hides the avatar, status and buttons, sets the name and returns early. Otherwise it shows the avatar and status, builds the name from the first and last name or the nick, and loads the photo. The match model probably already carries a `date` string, but nothing displays it. I will add a date TextView to the ViewHolder, looked up as `textViewMatchingDate`. On the early-return path I hide it. On the normal path I make it visible and set its text. The visibility has to be set on both paths because rows get recycled: if I only set the text, a date could stay visible on a placeholder row that reuses the view.

The item layout needs the new TextView, so it still needs a look. I also need to confirm that `match.date` arrives already formatted. The test should pin this by expecting the pending row's date text to equal `DateFormats.formatTimestamp` of the sent timestamp using `dateTimeFormat`. That means the formatting probably happens when the match is built, not in the adapter.